CacheUtil exposes its cached values through Java-style getter and setter pairs such as getAccount/setAccount. Kotlin callers across the app read awkwardly and inconsistently. The cached values should read and write like ordinary Kotlin properties everywhere, with no change to stored values or behaviour.

In this fragment, bindMaskedPhone and requestSmsCode both fetch the cached phone number through CacheUtil.getAccount(). The same Java-style accessor pattern appears all over the app: getToken/setToken, setUserId, getUser/setUser, getSortType, isLogin(), isNotFullScreen(). I am reshaping CacheUtil so that account, password, token, userId, user, sortType, isLogin and isNotFullScreen are Kotlin properties. The call sites here then become CacheUtil.account.

Keeping the old functions as thin wrappers next to the properties would fail. A Kotlin property named account already generates getAccount()/setAccount() on the JVM, so the signatures would clash. The old functions have to go, and every caller has to move in the same pass: LoginActivity, AccountInfoFragment, MyFragment, StreamActivity, AccountBindFragment, SelectPushDeviceFragment, and the logout paths. Those logout paths also switch from App.login to App.isLogin. setIsLogin(true) in LoginActivity still needs a look.

The masking and validation logic in this fragment stays as it is. There is the length check of 11 or more, and the RegexUtil phone check with its "手机号无效" toast. Tests should confirm that each property reads back exactly what the old getters returned, and that writes persist the same way.